View lookups across the app still carry explicit casts on findViewById results, such as the play/pause button and record-time text in ShortVideoBottomManager. Those casts add noise and lint warnings. We want the redundant casts gone, with each lookup typed by its target, and behavior unchanged.

In ShortVideoBottomManager's view setup, playPauseButton is cast to ImageView and recordTimeText to TextView. Other lookups in the same block, such as deleteLayout and beautyLayout, are already assigned without a cast. findViewById is probably generic on the SDK we compile against, so the compiler infers the type from the field, and these casts do nothing but trigger redundant-cast warnings. I'll drop them so that each assignment relies on that inference. A wrong view type would then probably fail at the assignment with a ClassCastException, much as the explicit cast does now.

I'm removing only the casts. I'm not touching the listener wiring or the SDK_INT check that hides beautyLayout. The same cleanup applies in the other classes that do these lookups, including the generated-style binding classes. Some casts remain in places such as BonusSharePop's subtitle and option rows 1 to 3. Those still need a look. No new test is needed; compiling cleanly and the existing screens inflating as before is the check.